Server callbacks in the app are split across two types. Some code uses the app's own retrofit result callback, while the shared SDK callback is used elsewhere, for example in MeshCommandManager. Callers can't pass one callback type through both paths. I want the SDK's common result callback used everywhere so callback handling is consistent.

The settings activity builds the common-device id list, shows a saving progress dialog, and calls GoodTimeUser.updateUserCommonDevice with an anonymous RequestResultCallback<Boolean>. Its onSuccess dismisses the progress dialog. GoodTimeUser, OSSManager and HttpManager.requestOssToken are all moving to com.dradafen.sdk.common.ResultCallBack. After that, this anonymous class no longer matches the parameter type, so the activity has to switch with them. I could keep a thin adapter that wraps the old type, but then two callback interfaces would live on side by side, which is the split we are trying to remove.

The change here is the import plus the anonymous class type. The onSuccess(Boolean) override stays. I still need to check that ResultCallBack's error method has the same signature as whatever error override the activity has today. HttpManager calls onError(String, String), so that is probably the shape. Any remaining importers of RequestResultCallback need the same swap. A test should check that saving common devices still dismisses the progress dialog on both success and error.